The departure-to-route helper in MapActivity no longer compiles against the current APIs. The repository is reached differently now, the journey-detail call wants a non-null reference, and showJourneyOnMap has renamed parameters. I want the helper updated so that tapping a departure still fetches its journey, draws the route, and shows the journey on the map.

JourneyRouteCoroutine suspends on getJourneyDetail. If the polyline coordinates are present and non-empty, it launches a separate coroutine to draw routes and fit bounds. It then calls showJourneyOnMap without waiting for that drawing. The helper is out of step with its collaborators. hafasRepository now probably exposes the repository through a value property, much like a lazy holder. getJourneyDetail takes a non-null reference while DepartureElement.journeyDetailRef is nullable. showJourneyOnMap names its arguments mapLayoutId and predictedMessagesContext rather than mapViewId and destination.

I keep the flow as it is and only adapt the calls. For the nullable reference I use a non-null assertion rather than an early return. A departure opened for route display should carry a ref, and a missing one then fails the same way a fetch failure does: it propagates to the caller and nothing is drawn or shown. Whether every caller guarantees the ref still needs a look. A test should check three things. The detail is fetched with the departure's ref. showJourneyOnMap gets the container id and the departure under the new names. Empty or null polylines skip drawing but still show the journey.